The survey answer DAO's queries must name the SubTaskAnswer table and its columns as the version-86 database creates them. Today the entity exposes only its annotated names, such as ID_TAREA, which do not match that table. As a result, deleting or reading a task's answers hits columns that do not exist.

SurveyQuestionAnswerEntity maps taskId to "ID_TAREA", but the SubTaskAnswer table in the version-86 schema calls that column task_id. Queries built from the entity's annotations therefore miss. TaskEntity is getting a companion of schema names for the same reason, so I'm giving this entity one as well: TABLE, SUB_TASK_ID and TASK_ID. The DAO's SQL can then refer to one place instead of scattered literals. Renaming the @ColumnInfo values would be the other option, but that probably touches mapping elsewhere, so I'm leaving it alone.

The schema has no unfinished flag. I'm setting IS_UNFINISHED_ANSWER to "1", so any condition built on it is always true and a delete narrows by task id alone. SECTION_INDEX and QUESTION_INDEX name columns the schema lacks, so no query can use them. The comment says section deletes go by the sub tasks' arrangement, not by a section column. A test should pin down that deleting by task id removes every answer for that task and leaves other tasks' answers untouched.